The test driver can only run the game on one surface size, 1080 x 2400, and converts touches using that fixed size. Because of this, tests cannot check that buttons still work on other aspect ratios, for example that watch-ad can be tapped on a 16:9 screen. Tests should be able to create the surface at any width and height, with touches landing on the right world points. The default surface should become 1080 x 2160.

Right now GameDriver.surface() always calls the renderer's onSurfaceChanged with the WIDTH and HEIGHT constants. touch() maps world coordinates to pixels with those same constants: x is worldX times WIDTH over Screen.SCREEN_WIDTH, and y is flipped from SCREEN_HEIGHT and scaled by HEIGHT. So every test runs on one aspect ratio. A layout bug that only shows up on a shorter screen, such as watch-ad sitting higher than the world reaches, can't be reproduced. I'm changing the default to 1080 x 2160. The test Javadocs that mention 2400 need to be updated to match.

I'll add a surface(width, height) overload and keep the no-argument surface() as a thin wrapper over the defaults, so existing callers don't change. The driver has to remember the size it last used, because touch() must scale by the real surface and not by the constants. If it didn't, a tap on a 1920-high surface would land at the wrong pixel, and the test would pass or fail for the wrong reason. The stored fields start at the defaults, so tapping before surface() is called behaves as before. A test should create a 1080 x 1920 surface, reach game over, tap watch-ad within the part of it that shows, and check that health is restored.